The SecondWallViewTest stalls or deadlocks. Its embedded HTTP server makes early image requests wait on a release latch, but while one handler is blocked the "/late" request can never be answered. The test needs those requests served concurrently so it finishes and checks load ordering.

The test starts an HttpServer whose handler blocks every path except "/late" on `release.await()`, then returns a PNG whose width (3 or 5) shows whether it was an early or late response. No executor is set, so the server probably falls back to its default executor, which runs handlers on the single dispatcher thread. When an early request parks on the latch, that thread is stuck and the "/late" request queues behind it. The late image never arrives, the latch is probably only released once it does, and the test hangs instead of testing out-of-order completion.

I'll give the server a cached thread pool via `setExecutor` before `start()`. That lets each exchange block on its own thread while "/late" is served right away. I prefer a cached pool over a fixed one because the number of early requests isn't bounded by anything in the handler, and a pool that is too small would bring the same stall back. I'll also put the await/catch on one line for compactness. The test should pin down that the late image completes while early ones are still held, and that releasing the latch then lets the early ones finish. Whether the server is stopped or the pool shut down at the end still needs a look, so threads don't leak between tests.